The gift voucher purchase preview view interface is typed against opaque short names: `b` for its base view, `e_2` for every stream it emits. This makes it hard to read and to keep aligned with the presenter. It should use the real Mosby MVP view type and the real RxJava Observable type. The contract must not change.

Today GiftVoucherPurchasePreviewView extends `g.g.a.h.b` and declares four intent streams typed `i.b.e_2`: getSelectedMemberCard, getTermsConditionsUrl, previewIntent and purchaseIntent. It also declares showPreview(DiscountState). The names are unclear, so a reader cannot tell that this is a Mosby view or that the intents are Observables. The presenter that consumes these intents is moving to MviBasePresenter and ObservableSource. The other feature views, like GiftVoucherView and NotificationView, are moving to MvpView and Observable. This view has to follow, or the presenter's generic bound and intent binding stop matching.

I only swap the imports and types: MvpView as the supertype and Observable for each intent. The generic arguments, String and Pair<String, List<GiftVoucher>>, stay the same. So do the method names and showPreview. This is a rename and not a redesign, so behaviour should not change. The concrete view that implements this interface probably still returns the old stream type. It needs a look so that it compiles. A compile of the feature module is the main check. A presenter test that feeds previewIntent and purchaseIntent and asserts showPreview receives the DiscountState would pin down the wiring.